The gallery screen code references resources inconsistently. Some references spell out the full app package path on `R` while others use the plain `R`. View lookups also carry explicit casts that current Android APIs no longer need. The result is noisy code that is harder to read, and it is tied to one package name. Renaming the application package would mean hunting down every hard-coded path. The screen should use one plain resource style throughout, without redundant casts. Its behaviour must stay exactly the same: title, toast, photo list, thumbnails and ads.

Today this activity mixes two styles. The recycler and thumbnail lookups already use a bare `R.id`, but the wallpaper toast string, the activity title, both photo-file arrays and the `contentAdLayout` lookup go through the fully qualified `com.zalreria.tonanapps.R`. Every `findViewById` result is also cast by hand: to `RecyclerView`, to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`, and to `ImageView` in the view holder. Nothing is broken, but a reader has to wonder whether the two `R`s differ. The hard-coded package also has to be edited by hand whenever the package changes.

The fix is to use the bare `R` for every resource in this file and drop the casts. The bare `R` already compiles for `R.id.recycler` and `R.id.thumbnail`, so an `R` is in scope. It is probably the app's own resource class, but I need to confirm that it also holds the strings and arrays: `wallpaper_set_successfully`, `Gallery205036_activity_title`, `Gallery205036_photo_files` and `Gallery205036_photo_index_files`. If `R` resolved to a library's class, those references would fail to compile rather than change behaviour at runtime. I could instead qualify everything with the full package path, but that locks the code further to the package name, which is the opposite of the goal.

Dropping the casts depends on the generic `findViewById`, which infers the type from the assignment target. I should check that the compile SDK is recent enough to provide that signature. Inference works here because each result is assigned straight to a typed local or field: `recyclerView`, `adLayout` and `thumbnail`. The `recyclerView` and `thumbnail` lookups can return null. The existing null checks stay as they are, and inference does not change them. `itemView.findViewById` in the holder is the `View` variant, which is also generic.

The sibling content activity has the same cast pattern on its `photo` lookup, so I'll tidy it the same way for consistency. There is no new logic to test. The build must compile, and a quick manual pass should confirm the screen still works: the title appears, the grid fills from the asset list, thumbnails size correctly, tapping opens the content view, the ad layout still loads on create and on delayed load, and the wallpaper toast still fires.